In the navigation directions class for the news screen, the code that builds the argument bundle holds the "filters" value in a local named `bundle2`. It sits right next to the outgoing `bundle`, so the two are easy to confuse. The local should be named for what it holds, so the serialization code reads clearly.

In `getArguments`, when the arguments map has a "filters" key, the code casts the stored value to a `Bundle` and keeps it in `bundle2`. It then puts it into the outgoing `bundle`. It uses `putParcelable` if `Bundle` is assignable to `Parcelable` or the value is null. Otherwise it uses `putSerializable` if `Bundle` is `Serializable`, and failing both it throws `UnsupportedOperationException`. Having `bundle` and `bundle2` side by side invites a slip where the wrong one gets written. Renaming the local to `filters`, after the key it is read from, removes that risk. No branch, condition or key string needs to change.

The same `bundle2` naming appears in the args class, both in `fromBundle` and in its own `toBundle`. I rename it there too so the pair reads the same way. This is purely a local-variable rename, so behaviour is unchanged. Existing tests that round-trip a filters `Bundle`, including a null one, through directions and args should still pass as they are.